The Type0 (CID) font writer no longer fits the reworked PDF writer and font cache. The document, font face, character map, text run and object-writing interfaces it relies on have changed, so it has to move to the current ones. While moving it, several wrong values need fixing. The /W widths array is filled from glyph ids rather than advance widths. The kerned-text path takes character spacing from the line leading. The missing-glyph check reads a different field than the glyph index used everywhere else. Embedded CID fonts should get correct widths and spacing, and the output order should stay as it is.

Today Type0Font is written against the old contract. It is built from a PartContext and a FontMetrics. It reads glyphs through getEncoding().lookup(...), reads kerning through getKerningTable/getKerningValue/getKerningPairs, takes a TextState, and writes itself through writeObject together with writeDictionaryStart/End. The surrounding code has moved on. FontDescriptor now takes a PdfDocument and overrides writeTo. SimpleFont now works from FontFace, getCharMap().getGlyph(...), getGlyphMap() and getKerning(...). The fontcache2 FontProgram now exposes getGlyphCode, getScaledWidth and an IntKeyedList glyph map read with getKeyAt/getValueAt. This class has to follow the same vocabulary or it won't build.

I could leave thin adapters in place for the old calls, but SimpleFont has already been converted outright. Two parallel vocabularies would only hide the real mismatches. So I'm renaming directly. Every glyph lookup becomes metrics.getCharMap().getGlyph(cp). Kerning presence becomes getGlyphMap() != null, with getKerning(left, right) for the value. Widths come from measureCode, and the style bits from getStyle(). The pairs map with getLeftMap/getRightMap comes from getEncryption(). That name is unclear to me, but FontProgram's constructor loads it next to the glyph map and describes it as the mark-attachment data the text writer reads, so it matches what writeKernedText uses. On the writer side, writeObject becomes writeTo for the font, the CID font and the ToUnicode stream. The dictionary calls become beginDictionary/endDictionary, and writeFormattedPair becomes writeFormattedArgs. Mode 0 becomes context.getCompliance() == 0 for non-subset fonts.

Three places are real bugs rather than renames. First, the /W array builder passes getGlyphId() into scaleToThousand. That produces widths derived from glyph numbers, so it has to use getAdvanceWidth(). Second, hasUnmappedChars tests getGlyphId() == 0, while the rest of the class uses getIndex(). I'm aligning it on getIndex() so that "missing" means glyph 0 in the same sense as writeText. Third, writeKernedText takes charSpacing from getLeading(). Spacing belongs with the measurer, so both size and spacing come from getTextMeasurer().

Some behaviour must survive the rename untouched. The kerning value still isn't reset between pairs in writeText, so a nonzero kern persists until the next lookup. The smallest-key search over the right map still falls back to key 0. The vertical mark offset still doubles when style bit 1 is set. Advance still accumulates for unmapped glyphs. Surrogate pairs are still combined before lookup. The /W loop still skips widths equal to dw and widths of 32767 or more. Both the loop and buildUnicodeMap now read charCode and glyph id through getKeyAt/getValueAt. When two characters share a glyph, the later one still wins in the ToUnicode map.

Callers of writeText and writeKernedText now have to hand over a TextRun. Any place that constructs Type0Font needs a PdfDocument and a FontFace. CidFont and ContentStream must expose writeTo. Those call sites probably move as part of the same refactor, but I still need to check each one. The same goes for getScaledWidth's signature taking CharMapEntry.

Tests should cover the following. The /W array should hold advance widths scaled to thousandths: an advance of 1229 at 2048 units per em gives 600. A string with an unmapped character should take the kerned path only when the face has mark data. Kerned output should reflect the run's character spacing and not its leading. writeTo should still emit the Type0 dictionary first, then the CID font, then ToUnicode, with /Identity-H encoding and the DescendantFonts reference intact.